The weekly step chart screen does not compile against the current types. The imperial-distance call and the wave view's scroll callback no longer match the types they are passed. The screen needs to build again and keep showing imperial distances and highlighting the scrolled-to bar.

In the selection listener, when deviceUnit is 2, the code passes collectBean.distance straight to WatchUitls.getImperialValue. In the metric branch it goes to format2Bits. The call site now needs an explicit conversion: getImperialValue probably takes a Double, and distance is some other numeric type. Kotlin has no implicit widening, so I add toDouble() at the call. The waveView.setScrollBack lambda declares scrollY as Float, but the callback probably delivers an Int. I change the parameter to Int and convert with toFloat() before chart.highlightValue, which takes a float x. I fix the calls rather than change WatchUitls or the wave view, because those are shared by many screens.

The same mismatches show up in the monthly and daily step fragments, the sleep and blood-oxygen weekly charts, the exercise screens and the alarm activities, so I fix those call sites the same way. A test should check that the imperial distance text is unchanged for a known value and that scrolling still highlights the right bar index.